The statistics screen crashes when a group's showtype is not "0" and its show_format has no "list" entry. The crash is an uncaught NullPointerException. The screen should tolerate the missing list and simply render that group with no headers or metrics.

Right now the non-"0" branch reads show_format.optJSONArray("list"), which returns null when the key is absent. The code then loops on list.length() straight away. That throws a NullPointerException. The surrounding handler only catches JSONException, so the fragment crashes, as the existing comment admits. The show_format object already falls back to an empty JSONObject when it is missing, so a group without show_format at all hits this path too.

I'll fall back to an empty JSONArray when optJSONArray returns null. That matches how show_format itself is defaulted, and the loop then runs zero times, leaving the group with no headers or metrics. I prefer this to a null check around the loop because anything after the loop that might use list keeps working. The comment needs rewording to describe the new behaviour. A test should feed a group with showtype not "0" and no list, both with an empty show_format and with no show_format key. It should assert there is no crash and no items for that group. A list that is present should still render as before.